The info overlay keeps its formatted time, formatted date and local sidereal time in fields whose names say something else: the time sits in a field called "name", the date in one called "type", and the sidereal time in one called "right ascension". A comment in the drawing code even has to warn readers about the mismatch. This invites mistakes whenever someone edits the overlay. The fields should carry names that match what they hold, and the overlay should draw exactly what it draws today.

At present, updateSelection stores formatter.formatTime(...) in nameText and formatter.formatDateOnly(...) in typeText. It stores the result of CelestialMath.getLocalSiderealTime(pos) in rightAscension. The draw code reads those fields back: the sidereal line divides rightAscension by 15 and converts it to degrees before formatting it as a time. The date/time line appends typeText, then two spaces, then nameText, with a comment noting that the names are misleading. The javadoc on the fields already says "formatted time" and "formatted date", so the names are the only thing out of step.

The fix is a pure rename: nameText becomes timeText, typeText becomes dateText, and rightAscension becomes siderealTime. I'll leave the explanatory comment above the field javadocs as it is and trim the drawing comment so it only keeps the note that both strings are null until updateSelection runs. Keeping the old names and adding more comments would leave the trap in place, and this is less churn than reorganising the fields. The order of the output must stay the same, date first and then time, so after the rename the append reads dateText then timeText.

The fields are private, so nothing outside this class can reference them. Still, I'll search the file for any other use of the old names. The null case is unchanged: before the first selection the string builder appends "null", just as it does now. A test that sets a known position and checks that the info line shows the date before the time, and that the sidereal line matches the computed value, would pin down that behaviour did not change.